When the meter gauge receives a new value while a previous value is still animating, the old animation keeps running alongside the new one. The needle fights between targets and can settle on a stale value. A new update should fully take over from any animation still in progress.

In the update path, each call builds a fresh ValueAnimator.ofFloat from currentData to the new data, with a duration of 10 ms per unit of change. The comment says a mid-animation update should continue from the shown value. That part works, but the earlier animator is never stopped. Two or more animators then keep writing currentData at once, so the pointer jitters. Whichever finishes last decides the final reading, and it may be the older target.

I'll keep a nullable valueAnimator field on the view. Before building a new animator I cancel the one in it, then store the new one. Cancelling an animator that has already ended does nothing, and the null-safe call covers the first update. A test should send two values in quick succession and check that the pointer settles on the second one.